The timeline screens no longer build against the current timeline state holders. The timeline state and the dragging-item state now expose their values, such as the hour height, the start and end hours, the current-time offset and the dragged todo, through accessor functions instead of Kotlin properties. The content, index, home page and the drag and tap helpers still read them as properties. They need to use the new access style so the project compiles again. Dragging, tapping, auto-scroll and the drag preview must behave exactly as they do today.

The timeline content composable pulls most of its layout numbers out of `timelineState` at the top: `hourHeight`, `startHour`, `endHour` and `currentTimeOffset`, along with several sizes such as `minItemHeight`, `timelineHeight`, `heightPerMinute` and `bottomSpace`. It also reads `draggingItemState.todo` in many places. The todo decides whether an item is drawn in its dragging colour, whether taps and long-press adds are ignored, and whether the floating preview is visible in the full-time section and the partial-time section. The preview's title, status, colour, duration-based height and wrapped end minute all come from that same `todo`.

The state holders have changed how they expose some of these values. For the timeline state, hour height, start hour, end hour and the current-time offset are now functions: `getHourHeight()`, `getStartHour()`, `getEndHour()`, `getCurrentTimeOffset()`. For the dragging-item state, the todo is read through `getTodo()`. Property syntax against them no longer resolves, so this file and its neighbours fail to compile. I suspect the reason is how those values are backed inside the holders, but that is not my concern here. The callers just have to follow the new surface.

I could add extension properties that forward to the new functions and leave every call site alone. I'd rather not. That would give two names for each value, and the home page, index, scope helper, size listener and tap helper are moving to the function form in the same pass anyway. Calling the functions directly keeps every caller consistent. The members that stay as properties keep their property syntax, and that set has to match exactly. These include `minItemHeight`, `fullTimeSectionHeight`, `timelineHeight`, `scrollEdgeHeight`, `fullTimeItemHeight`, `heightPerMinute` and `bottomSpace`, plus `area` and `date` on the dragging state. Otherwise I'd just trade one compile error for another.

Behaviour should not move. Wherever the todo is read, it should still be read at the same moment as before. Inside composition, the visibility conditions, the `isDragging` flags and the preview fields still depend on it. Inside the tap and long-press lambdas, the check still happens when the gesture fires, not when the lambda is created. The preview still reads the todo several times and asserts it non-null with `!!`. I'll keep that pattern rather than restructure it into a local, so this pass stays a mechanical rename. Whether the accessor functions still make Compose record these reads, so the UI recomposes when the drag starts or ends, depends on their bodies. I should check that, because losing that tracking would stop the preview from appearing.

The other files need the same treatment. The home page reads start hour, hour height, half height, total height and minute height through the new functions. The index reads its offsets, scroll offset and the drag position the same way. The scope's `draggingItemOffset` reads the drag offsets, max scroll and end-hour offset through accessors. The size listener and the tap coroutine check `getTodo()`. Some theme colour names and the calendar view's render setup are also being renamed in this round. I will follow the names the theme and render classes now provide and not guess at others.

For verification, the first gate is a clean build. After that, a test or manual check should confirm a few things. Long-pressing an item shows the preview with its title and a start~end time whose end wraps past midnight as before. The dragged item's original block uses the dragging colour. Taps and long-press adds are ignored while a drag is active. The preview appears in the full-time or partial-time area according to `area` and `date`. Auto-scroll still runs near the edges during a drag.